Every activity that starts a background query casts the result of getSchedulerProvider() to SchedulerProvider before handing it to RxUtils.subscribeOn and RxUtils.observeOn. The casts and their imports clutter each call site. They also hide what the accessor returns. The call sites should read cleanly, with threading behaviour unchanged.

In MainJanatakActivity, the azkar query wraps an AzkarQueryCallable in Observable.fromCallable. It casts getSchedulerProvider() to SchedulerProvider for the subscribeOn step and again for the observeOn step, then subscribes a DispatchingObserver. The same double cast appears in AnbiaaVideoActivity, MitarioFridayCategoriesActivity, MotivationStories, DevBooksNamesActivity, ReciterClickListener and the daily-aya code, and each of those files imports schedulers.SchedulerProvider only for the cast. The casts are probably there because the accessor was not declared with the exact type RxUtils expects. I would rather have the accessor give the right type once, probably in BaseActivity, than loosen the RxUtils signatures or keep casting everywhere. That base change still needs a look.

With the type fixed, I drop every cast and the unused import. I keep subscribeOn applied before observeOn, because the comment warns that swapping them would run the query on the delivery scheduler. The subscriber objects and their integer arguments stay as they are. A test should pin down two things: the callable runs on the provider's subscribe scheduler, and the result arrives on its observe scheduler. A trampoline or test scheduler provider can check both.